Several of our Robolectric test classes each carry their own private copy of the same small helpers. One turns key/value string pairs into push-extras Bundles; it is called extras in the push layout tests and push in the GCM tests. Another collects ShadowLog messages for a tag. A couple of tests even call ShadowLog directly with stream filters. The copies can drift apart, and every new test file has to paste them again. The shared test host class should offer these helpers once, and every test should use that single version, with no change in behaviour.

Today PushLayoutTest has a private static extras(String... keyValues) that makes a new Bundle. It walks the array two entries at a time and calls putString(keyValues[i], keyValues[i + 1]) for each pair. RenririoGCMTest has a method named push with the same body. DevicePluginsTest has a private logs(String tag) that copies each item.msg from ShadowLog.getLogsForTag into an ArrayList. FirebasePluginsTest has its own version of that loop which also strips "duration=\d+ms " from each message. AppStartTest skips helpers and streams over ShadowLog.getLogsForTag with anyMatch. AndroidHost already holds unityMessages(), which runs the same log loop hard-wired to the "Unity" tag.

I'll generalise the loop in AndroidHost. It gets a public static logs(String tag), and unityMessages() now just delegates to logs("Unity"). It also gets a public static bundle(String... keyValues) that keeps the existing pairwise putString body unchanged. I am choosing the name bundle over extras or push because the helper builds a Bundle. Neither of the old names fits both call sites. A short static import keeps the long Customize(...) calls in PushLayoutTest readable. An alternative would be a base test class to inherit from. These classes already rely on AndroidHost as a static utility, though, and static imports keep the call sites identical in shape.

There are edge cases to keep. An odd number of arguments would still throw ArrayIndexOutOfBoundsException on keyValues[i + 1], just as it did before. None of the callers pass an odd count, so I will not add validation. FirebasePluginsTest needs its duration-stripping. It keeps a local logs wrapper that calls AndroidHost.logs(tag) and then does an in-place replaceAll on the list. That only works if the returned list is mutable. The helper builds a fresh ArrayList each time, so it is. I'm also dropping a ShadowLog.clear() at the start of customExceptionKeepsGoodFramesInOrder. I probably need to confirm that logs don't leak between tests under the runner's per-test reset, or that an earlier setup already clears them. That needs a look before I rely on it.

Beyond PushLayoutTest, other things have to change. Its android.os.Bundle import goes away and a static import of AndroidHost.bundle comes in. RenririoGCMTest swaps push(...) for bundle(...). DevicePluginsTest loses its logs copy along with the ShadowLog and ArrayList imports. AppStartTest's anyMatch checks become AndroidHost.logs(tag).contains(...), which is equivalent because it compares the full message for equality. AndroidHost needs the android.os.Bundle import.

This is a pure test refactor, so the check is that every existing assertion still passes unchanged. PushLayoutTest still gets the same extras in its customizesBothLayouts, fallback and remote-download cases. RenririoGCMTest still gets its notification and null outcomes. The Unity, Leanplum, AdsPartners and Firebase log assertions still match. If any of these break, it points to a subtle difference in the shared helpers rather than in the production code.